The permission UI code, ButtonLabel among it, returns and implements odd single-letter helper types such as q_2.a and p7.f_2 where Kotlin's own Unit and Function3 are meant. That makes the code hard to read and tied to unclear names. Use the standard Kotlin types without changing behaviour.

ButtonLabel implements p7.f_2 with three arguments. Both branches of its when on kind return q_2.a, imported from b7. Across the related UI classes, p7.f_2 plays the role of a three-argument function, p7.a_2 and p7.c_2 of zero- and one-argument functions, and b7.q_2.a of Unit. I am replacing them with Function3 and Unit so the class reads as plain Kotlin. The b7.q_2 import then has no remaining use here and can go.

Behaviour should not change. The label text, including the "label (0)" output for a zero count in kind 0, stays as it is. The other classes that get the same treatment (UpdateStatusVisibility, CallLogCard, PermissionResultCallback, the SettingsUi signatures) need matching changes. Otherwise casts such as dislikeClick as p7.a_2 break against the new lambda types. A test should confirm that invoke returns Unit for kind 0 and for the other kinds, and that the label text stays the same.